The method that builds the audio-playback notification in AudioNotification is hard to read. The compact RemoteViews is stored in a misspelled variable, smacllRemoteView. The five click intents are named intent, intent2, intent3, intent4 and intent5, so their names say nothing about which button they serve. Anyone changing a button's action or the open-reader target has to trace each one back to its action string to know what it does. I want clear names that say what each view and intent is for. The notification's behaviour, layout, request codes and flags must stay exactly as they are.

The notification builder creates two RemoteViews from the same context. One is a big view from reader_layout_audio_notification. The other is a compact view from reader_layout_audio_notification_small, and it lives in a variable spelled smacllRemoteView. Every later step applies to both views: hiding or showing the background on Xiaomi devices or in night mode, attaching them to the builder, setting the cover bitmap on a cache hit, recolouring the text, swapping the next and previous icons, setting the title and book name, wiring the click handlers, and choosing the play/pause icon. So the misspelled name shows up on many lines. It reads like a typo every time, and the mismatch with bigRemoteView is easy to trip over.

The click intents are worse. intent carries the NEXT action with request code 170. intent2 is PREVIOUS with 169, intent3 is PLAY_STATE_CHANED with 171, and intent4 is SHUTDOWN with 172. intent5 is an activity intent for AudioReaderActivity that carries the book_id extra, with request code 173. A numbered name makes the reader go back to the constructor to learn what the intent does. That matters because a comment already warns that each action needs its own request code, since equal intents with equal codes share one PendingIntent. To keep that rule intact, it helps to see at a glance which intent belongs to which code.

I'll do a pure rename. smacllRemoteView becomes smallRemoteView. The intents become nextIntent, previousIntent, playPauseIntent, closeIntent and openReaderIntent, named after the button or target they serve and not after their action strings. I considered pulling the repeated big/small pairs into a helper that applies each setter to both views. That would remove a lot of duplication, but it changes the method's structure and makes the change harder to review. Here I only want names fixed, so that a review has nothing to check except identifiers. The action string PLAY_STATE_CHANED is misspelled too, but it is an intent action that a receiver probably matches on. Renaming it would change behaviour, so it stays as it is.

The edge cases are about not changing behaviour. Each PendingIntent keeps its request code, its FLAG_UPDATE_CURRENT flag and its action string. openReaderIntent still gets book_id from audioInfo.getBookId() before the two getActivity calls. The SDK check still calls setCustomContentView and setCustomBigContentView from N onward and setContent below N. The cover branch still sets the cached bitmap on both views. I also need to check that none of the new names clashes with another local in the method, and that no later code, such as the code that attaches the big view after build on older versions, still uses an old name. The compiler will catch a leftover one.

The same tidy-up fits other places with numbered or single-letter locals. In the page builder, page2 and list2 become lastPage, errorPage and pages. In the TTS splitter, s, split, s1 and i1 become content, paragraphs, paragraph and j. In the page-curl view, f10, f11 and f8 get names that say what they hold. In the error-page drawing, i, measureText, arrayList, strArr and breakText get clearer names. That includes fixing the comment that refers to measureText so it names the new variable. None of these changes any arithmetic.

A test should show the notification is unchanged. It should check that the four broadcast PendingIntents still carry their action strings with request codes 169 to 172, and that the body tap still opens AudioReaderActivity with the current book_id under code 173. It should also check that both views get the same icons, colours, texts and background visibility as before in day and night modes.